Several list screens name their fields and parameters after something other than what they hold. In the truck order item fragment, the list of TruckCarryBean rows is called goods. In onDriverEvaluale, the parameter passed on as the "img" extra for the evaluation screen is called cId, as if it were an ID. Readers get misled about what the data is. These names should describe the contents, and behaviour must stay exactly as it is now.

In TrorderItemFrg the ArrayList<TruckCarryBean> field is named goods. It is handed to TrOrderItemAda, cleared when pages is 1, extended with each loaded page, and passed back through mAdapter.setList. The rows are truck carries, not goods, so I'm renaming the field to carries. The second problem is onDriverEvaluale(int orderId, String cId, String cName). That second argument goes straight into the bundle under the "img" key for WaybillEvaluateAct. It is an image value, probably an avatar, so calling it cId is wrong, and I'm renaming it to avatar. The same kind of cleanup is happening in sibling screens: MyTrOrderListAct's goods, MineCloudFra's groupList, and several MineCloudItemAct names.

I'm only renaming, not restructuring. The bundle keys "id", "img" and "name" stay as they are, because WaybillEvaluateAct reads them. The page-1 clear, the append, and the rule that pages only advances when the adapter is non-null all stay untouched. Changing the parameter name of onDriverEvaluale doesn't break the MyTrOrderItemV interface or its callers in Java. Still, I should check whether the interface declaration and the adapter call site use cId as well, and rename them there too for consistency.

No new test is needed for pure renames. The existing behaviour to keep intact is this: a page-1 response replaces the list and later pages append to it, and the evaluation screen receives the same id, img and name extras it gets today. A successful build and a quick manual pass through paging and the evaluate action should be enough.